Several callers of LiveSessionManager refer to members under names the class does not expose, so those call sites fail to build. Examples are caching or clearing live cover bitmaps, releasing connections, reading the live uuid, anchor id, stream info, live status, noble or medal level and bitrate list, and asking whether the room is active, the user is publishing, PK is running or link-mic is open. The manager already holds this state and logic under other names. I want every name the callers use to resolve and to give the same result as the existing member behind it, without changing how any existing member behaves.

LiveSessionManager already tracks the session state the callers need. It has static bitmap helpers (cacheBitmap, clearBitmapCache, checkLiveParamValid) and an instance method releaseConnections reached through getInstance(). It also has getters with unclear suffixed names, such as getLiveUuid3, getAnchorUuid2, getMedalLevel3, getFanClubUuid2, getNobleInfo2, getOtherLive and getOtherLiveRoom. On top of that it keeps fields: liveResult, blocked, viewerState and bitrateList. The problem is naming. Callers ask for putLiveCover, getLiveId, getAnchorId, isPkRunning and so on, and none of those exist.

I could rename the existing members to match what the callers expect. That would break whatever already calls the current names, and several callers want different names for the same value. getLiveId, getLiveUuid and getCurrentLiveUuid all mean the live uuid. isRoomReady, isInitialized and isInLiveRoom all mean the live is active. So I'll add thin delegates at the end of the class. Each one just forwards to the existing member or returns the field, and nothing that exists today changes. The static helpers stay static. The static release() goes through getInstance().releaseConnections().

A few delegates need a little logic. getLiveStatus has to handle a liveResult that is null or has no live info. It returns -1 in that case and otherwise returns getLiveInfo().getStatus(). getNobleLevel returns 0 when getNobleInfo2() is null. hasStream is just a null check on getStreamInfo(). isLinkMicOpen reads from the LiveLinkMicController singleton and not from this manager's own state.

Some mappings depend on what a field means. The blocked flag is set for the pusher's own room (live type 1), so I expose it as isPublisher and also as the three report, stream-report and gift-refresh blocked checks. viewerState holds the room's online member count, and I expose it as getRankingCount. getOnlineNum and getNobleOnlineCount both forward to getNobleCount. I'll leave short comments on the blocked and viewerState mappings, because those names don't explain themselves. These mappings are worth checking against each caller's expectation.

The signatures pull in Bitmap, List, NobleInfoCt, MddLiveBitrateBean, GetOtherLiveModel, OpenLiveResultModel, LiveStreamInfoBean and LiveLinkMicController. I still need to check that the file imports all of them. Tests should confirm that each alias returns exactly what its target returns for the same state. They should cover getLiveStatus giving -1 when liveResult is null and when its live info is null, and getNobleLevel giving 0 with no noble info. They should also check that setOpenLiveResult, setMedalLevel and setFollowStatus change the state the matching getters read back, and that putLiveCover followed by clearLiveCache behaves like the existing cache helpers.